CyteroTitleOnlyViewHolder takes any ViewBinding in its constructor, yet its superclass BindingViewHolder is typed on CyteroTitleBinding. A mismatched binding could be passed in. The constructor should accept only a CyteroTitleBinding, so the declared type matches what the holder actually binds.

Today CyteroTitleOnlyViewHolder declares its parameter as ViewBinding and passes it to BindingViewHolder<DiffItem<*>, CyteroTitleBinding>. A plain ViewBinding is not a CyteroTitleBinding, so that should not type-check against the superclass. If the superclass constructor actually accepts a wider type, a wrong binding would only fail later, when bindItemOnBinding gets it typed as CyteroTitleBinding. Either way, the declared parameter type is wider than what the holder needs. The fix is to narrow the parameter to CyteroTitleBinding. I prefer that over widening the generic to ViewBinding and casting inside, because the binding class is fixed and the compiler should check it.

Sibling holders get the same tightening: CyteroTitleViewHolder and TourProgressViewHolder. DepartmentStoreProgressViewHolder also switches to MainProgressBinding, which drops the explicit withBinding type arguments. The call sites that build this holder probably need a look to make sure they already inflate a CyteroTitleBinding. Afterwards the ViewBinding import may be unused. The compile itself is the main check. A simple bind test with a CyteroItemTitleData should confirm the title still appears when one exists.